The login and account code is hard to follow because the user-info use case and its preference calls are named for the opposite of what they do. After a successful login we call things named like "clear session" and "reset prefs", and the comments say state is wiped, yet those calls actually record that the user is signed in and verified. Other accessors return unrelated preferences under the wrong name. Please give these operations names and comments that match their real behaviour, keeping that behaviour the same, so the auth flows and tests read correctly.

Today, in the login result consumer, branch 0 calls userInfoUseCase.resetPrefs() only when the response has a user with a verificationStatus, then always calls saveUser before posting OnSuccess. Branches 2 and 4 call clearSession() and resetPrefs() before posting OnSocialLoginSuccess, and the comment there claims the response is not stored. Inside UserInfoUseCaseImp, though, clearSession delegates to sharedPrefs.logout, resetPrefs to sharedPrefs.clearSession, isFirstLaunch returns the logged-in preference, isLoggedIn returns the notifications preference, and accessToken and integrationToken read the device id. clearUserData has the same problem: its darkMode value comes from getUserId, and the flag it saves and restores comes from isFirstLaunch and goes back through setNotificationsEnabled. The behaviour is what callers rely on, for example the comment test, which treats resetPrefs as "what a verified OTP stores", so the fix is renaming, not changing what gets written. Renaming only the use case would leave the preference manager just as misleading, so its methods need the same treatment.

I'll rename the operations to markSignedIn, markVerified, isVerified, isSignedIn, getJwt, getDarkMode and isHijriDate/setHijriDate across the interface, implementation and preference manager. Then I'll update the login, sign-up and OTP consumers, fix the comments, and update the tests that call these names. I still need to confirm where the social-login response actually gets stored before I rewrite that comment. Tests should show that an unverified user is still blocked from commenting until marked verified, that login leaves the user signed in with the stored response, and that clearUserData keeps font size, dark mode and the Hijri-date setting.